The upload manager for the cloud disk no longer builds against our HTTP client library. Every request is started through a method called `a`, its callbacks are written as two overloads both named `a`, and success is checked with `response.e()`. The library's `Call`, `Callback` and `Response` types name these `enqueue`, `onResponse`, `onFailure` and `isSuccessful`. The CRC check, the MOOC CRC check, both file uploads and create-by-CRC should work exactly as before, reporting results and failures to the listener the same way. This matters because file uploads currently cannot be built or shipped.

Every network call in this class follows the same pattern. It builds a `DalneTiaApi` from a builder with a base URL, gets a `Call<T>`, and starts it asynchronously with an anonymous `Callback<T>`. There are five such calls: `getCrcStorageStatusCall`, `getMoocFileCrcCall`, `uploadWithHeaders`, `uploadToUrl` and `createFileByCrc`. Each one currently calls `.a(...)` to start. Inside, the callback overrides two methods that are both named `a`. One takes `(Call, Response)` and the other takes `(Call, Throwable)`, so only the parameter types tell them apart. The success check is `response.e()`. These single-letter names are unclear, and the client library we build against does not have them. Its `Call` offers `enqueue`, its `Callback` declares `onResponse` and `onFailure`, and its `Response` offers `isSuccessful`. With `@Override` on every callback method, the class fails to compile.

So this is a renaming job, not a behaviour change. In each place, `.a(callback)` becomes `.enqueue(callback)`. The response overload becomes `onResponse`, the throwable overload becomes `onFailure`, and `response.e()` becomes `response.isSuccessful()`. The conditions keep their exact shape. For the CRC calls the check is still "successful and body not null". For the two string uploads it is still "successful and `StringUtils3.isEmpty(response.body())` is false". The branch bodies stay as they are, including `uploadFileCrcChecked`, `uploadMoocChecked`, `parseUploadBody` and `parseCloudUploadResponse`, and `onFailure` still copies `t.getMessage()` into a `Result`.

One alternative would be to add a small adapter that exposes the old names over the new types. I would rather not do that. It keeps the unclear names alive in the codebase and adds a layer that every caller has to learn. Renaming in place costs little because all five call sites look almost the same. The same pattern has to change in the other upload classes that use these types. `UploadQueue`, `NoteImageUploader` and `CloudUploadLiveManager` all start calls with `.a(...)` and check `response.e()`. `NoteImageUploader` also still goes through `ApiContainer.getInstance().createRequest(...)`, which has to move to `ApiClients.builder()`. Other files in the project probably use the old names as well, and a project-wide search for `.e()` on `Response` and `.a(new Callback` should find them.

The overload split needs care. With both methods named `a`, a wrong parameter type would have silently picked the other overload. After the rename I need to make sure the `Response` variant becomes `onResponse` and the `Throwable` variant becomes `onFailure`, and not the other way round. The `@Override` annotations help here, because a mismatch will not compile. I also have to watch the nested callbacks in the two upload methods, since they sit one indentation level deeper than the others.

There is one spot where the behaviour stays as it is. In the `createFileByCrc` callback, `onResponse` does nothing when the response is unsuccessful or the body is null, so the listener hears nothing. I am keeping this change a pure rename, but that branch deserves its own look afterwards.

A test should stub `Call.enqueue` to capture the callback and then drive it directly. A successful response with a body should reach `uploadFileCrcChecked` (or `uploadMoocChecked`). An unsuccessful response should reach the listener's failure path. For the uploads, a successful response with an empty string body should also count as failure. `onFailure` with a throwable should give the listener a `Result` whose message equals the throwable's message. Together these show that each branch is wired to the correct renamed method.